The brush and eraser panel that DrawFragment hosts is a fragment class called ToolsFragment2. The "2" suffix says nothing about what the class does, and it makes the class hard to find next to the other draw classes. The panel needs a descriptive name, and every user of it, tests included, should follow that name. Behaviour should not change.

Right now the panel class is ToolsFragment2. It has a companion newInstance() that attaches an empty Bundle, and it reports OPEN and CLOSE to the activity-scoped DrawToolsVM. DrawFragment creates one instance and keeps it in toolsFragment, so add, apply and close all act on that same object. A set of listeners takes it as their owner: DrawApplyClickListener2, DrawCloseClickListener2, EraserClearClickListener, BrushColorListener, BrushSizeSeekListener, EraserSizeSeekListener and DrawToolsNavListener. DrawToolsFragment fits the naming of the DrawToolsVM it talks to, so I am renaming the class to that.

This is a pure rename. Every owner parameter type changes, along with the newInstance call in DrawFragment and the KDoc there that names the class. I am leaving the listeners' own "2" suffixes alone to keep this change small. In EditorToolsTest, the two instanceof assertions on the fragment found in R.id.fragment_container have to check for DrawToolsFragment. That pins down the fact that the container still holds the renamed panel after btn_add is clicked and after the tap on root. Any layout, manifest or string reference to the old name probably still needs a search.